The variables adapter for ListQualifierFormsQuery still depends on Apollo's api and json types, while the rest of the coreapi adapters are moving to the internal valsafen runtime. It should build against that runtime alone and keep writing the same request variables.

Today the adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the apollo3 packages. Its toJson writes the name "eventId" and then passes value.eventId through the top-level StringAdapter. While those imports remain, this file keeps Apollo on the classpath and stays out of step with its sibling adapters. I will switch the imports to the valsafen runtime: the reader and writer come from its json package, and Adapter and CustomScalarAdapters come from its api package. That runtime has no top-level StringAdapter. The string adapter is reached through the Adapters holder, so the call becomes Adapters.StringAdapter.toJson with the same arguments. The rest of the object stays untouched.

Every sibling adapter imports from packages named ck and yj, and some call Adapters.a_4. Others use Adapters.StringAdapter. The naming is unclear, and I still need to confirm that the json/api packages and the StringAdapter member I am using actually resolve in this build. A test should serialize a ListQualifierFormsQuery and assert that the variables object holds exactly "eventId" with the given string.